The "delete history" confirmation dialog in HistoryActivity is built through a wrapper builder by poking fields with unclear names (e, c, s, n) on a cast params object. It is hard to read and easy to break, and it differs from how dialogs should be built across the app. The dialog should be built with the standard Material alert dialog API. It should look and behave the same as now: same title, icon and custom view, still not cancelable, same two buttons.

Right now, when the delete_history menu item is picked, HistoryActivity makes a DialogBuilder with R.style.AlertDialogTheme. It then casts builder.params to AlertParams and sets four fields by hand. The field e gets the deleteHistory title, c gets R.drawable.history, s gets the ConstraintLayout from holder.primary, and n is set to false. Nothing at the call site says what these names mean. The code only works because the cast and the field names happen to match. I plan to switch to MaterialAlertDialogBuilder with the same theme and use setTitle, setIcon, setView and setCancelable(false) in place of the field writes. The other screens that build this kind of confirmation dialog get the same switch, so they all end up on one API. A smaller step would be to keep DialogBuilder and wrap the field writes in helpers. I won't do that, because it keeps the cast and the unclear params object alive.

The buttons already go through setNegativeButton with HistoryClearDialogListener, so the listener wiring stays as it is. Once the switch is done, the AlertParams and DialogBuilder imports are unused and can be removed. Other places that still use those classes need checking before the classes go away. The thing that matters most is that the dialog is still not cancelable. A test should check that it shows the deleteHistory title and the history icon, cannot be dismissed with back or an outside tap, and that each button still reaches its listener.